When the app crashes and a previous uncaught-exception handler is installed, that handler runs first and usually ends the process. The crash log then never gets written and tracked activities are never finished. The log and the cleanup should always happen, whichever handler was there before.

Right now `uncaughtException` hands the throwable to `defaultHandler` before doing anything else. The comment there even admits that the rest runs only if that handler returns. The platform's default handler normally kills the process, so in practice the stack trace is never written to the log file and `AppManager.getInstance().killAll()` is never reached. The fix is to move the delegation to the end, after the log write and `killAll()` but before `System.exit(0)`. I considered dropping the delegation entirely. That would lose whatever the previous handler does, such as crash reporting, so keeping it last is better. If it returns, we still exit with 0. If it is null, nothing changes.

The test needs a way to swap `defaultHandler`, run a crash under an exit-trapping SecurityManager, and restore the handler afterwards. One case uses no previous handler and should exit with 0. Another uses a handler that calls `System.exit(10)`. It should see exit 10, with the activity finishing and the log written, which proves the ordering.